Converting numbers to Chinese digit text goes wrong in two cases. Negative numbers lose their sign and come out garbled: an integer such as -12 or a decimal such as -2.34 should read with a leading 负. Decimals whose fractional part starts with zeros drop those zeros, so 2.05 reads the same as 2.5. Both readings should come out correct, because they currently state the wrong value.

Today toArabicInteger works on String.valueOf(num) character by character. For a negative number the '-' ends up in the char array with the digits, so the digit loop gets a character it was never written for. toArabicDecimal splits String.valueOf(num) at the dot and parses both halves with Integer.valueOf. A negative input makes the integer half negative, which leads back into the same integer problem. Parsing the fraction half as an int also throws away its leading zeros: "05" becomes 5, so 2.05 reads like 2.5.

For integers I plan to decide the sign from num < 0, strip it from the text rather than negating the int, and put 负 in front of the result. Working on the text avoids overflow: negating Integer.MIN_VALUE stays negative, but cutting one character off its string does not. For decimals, Math.abs is fine on a double, so I take the text of the absolute value and add 负 myself. I count how many leading zeros the parse dropped from the fraction text and write each one as 零 before toArabicFractionalPart(j). Tests should cover -12, Integer.MIN_VALUE, 2.05, -2.05, -0.5 (integer part 0 but still 负), and positive values, which should read exactly as before.